The Util helpers for text sizing and for closing the loading indicator go by many different names across screens. This fragment uses setTextFont and dismissLoading, while other screens use resizeText, applyTextStyle, dismissProgress, hideProgress and others. The fragment should use the one consistent naming used across the app so the code is easier to read and maintain.

The tip text in this fragment gets its size from Util.setTextFont. In onError, Util.dismissLoading closes the loading indicator before both refresh and load-more are finished. Other screens do the same jobs through differently named helpers. DataFragment and InformationFragment use applyTextStyle and dismissProgress, CourseFragment uses adaptTextSize and hideProgress, and ActivityFragment uses scaleText and dismissDialog. The names are being unified to setContentTextSize, setMediumTextSize and setSmallTextSize for text, and hideLoading for the indicator. This fragment's calls have to follow the new names, or they will probably stop compiling once Util drops the old ones.

The tip text is body text, so I pick setContentTextSize rather than the small variant. ActivityFragment uses setSmallTextSize for its tip, but I still need to check that the content size matches what setTextFont gave here. I also need to confirm that hideLoading closes the same indicator that dismissLoading did. Then I grep for leftover old names. A manual check should confirm the tip size looks unchanged and the loading indicator closes on error.